The static flag on the MIDlet class that gates key handling has a name that says the opposite of what it holds. It is false while a screen change is under way and true once the change is over and keys may be acted on, yet it reads as though true meant "a transition is happening". Anyone reading keyToAction, the screen-stack methods or the test helpers that wait on it has to reverse the meaning in their head, which invites mistakes. The flag's name should say plainly that true means keys are accepted, with behaviour unchanged.

Today `transitioning` is set false at the start of pushScreen, popScreen, replaceScreen and the method that clears the whole stack. It is set true again at the end of each. keyToAction returns 0 whenever the flag is false, so keys are dropped during a change and accepted once it is done. The logic is sound, but the name is inverted relative to its value. "transitioning == false" in keyToAction literally reads "if we are not transitioning, ignore keys", which is the reverse of what happens.

I could flip the values instead, so that true means a transition is under way, and keep the name. That would touch every assignment and the check, and it would flip the meaning for outside readers. It would also change the initial state: the field starts false, which today means keys are dropped until the first screen change finishes. Flipping the values would mean rethinking that default as well. Renaming to `keysEnabled` keeps every value, every assignment site and the initial false exactly as they are. Only the words change, so the behaviour cannot drift.

The field is public static, so other code reads it. The phone test helper's waitFor and waitForGame poll it together with the top screen to decide a screen is ready for input. They have to switch to the new name in the same change or they stop compiling. Anything else in the project that touches the field still needs a search. The Javadoc on pushScreen and the comment in popScreen about the flag being restored after an empty stack also name it, so they should be updated to match.

No behaviour changes, so the existing tests that drive screens through waitFor and waitForGame are the check. They should still wait until the named screen is on top and keys are enabled, then send keys that keyToAction does not drop. A direct test worth keeping is that keyToAction returns 0 for a known key such as -6 while the flag is false, and 23 once it is true.